On the campaign screen, pulling to refresh the trailer list after "load more" has added items probably does not bring the list back to its first page of 10. The refresh should reset the list to a fresh first page, and the campaign test should check this.

The test opens the campaign screen and expects 10 rows in `campaign_trailer_list`. It triggers `autoLoadmore()` on the parent `SmartRefreshLayout`, waits for the adapter to reach 12 items, and checks that scrolling ends at position 11. It never exercises refresh. My guess is that the refresh path either appends to the existing list or keeps the load-more paging offset, so after a load-more a refresh does not give a clean first page. The production fix is probably in the trailer list's refresh handler and its adapter or paging state, which I still need to look at.

In the test I keep the `SmartRefreshLayout` in a local variable so I can call `autoRefresh()` on the same layout after the load-more checks. Then I use the existing `rows(see, R.id.campaign_trailer_list, 10)` helper to assert the list is back to exactly 10 rows. This pins down that the refresh replaces the data rather than appending to the 12 items already loaded.